On the payroll note screen, the from date, to date, and note the user has edited are lost whenever the fragment's view is recreated, for example after returning from another screen. They revert to the values passed in navigation. Edits made while the screen is still open should survive view recreation.

In onActivityCreated, PayrollNoteFragment writes args.fromDateTime, args.toDateTime, and args.note into vm.fromDateStr, vm.toDateStr, and vm.note every time it runs. The view model probably lives longer than the view, so when the view is rebuilt, those unconditional writes overwrite whatever the user typed with the original navigation arguments. The fix is to seed each field only when its value is still null. Then the first creation gets the arguments, and later recreations keep what the view model already holds. I check each field on its own rather than using one shared "already initialised" flag, because it stays local to this block and needs nothing new on the view model.

One edge case: if a field ends up null on purpose, a later recreation will reseed it from the arguments. That seems acceptable for these fields. If an argument itself is null, the field stays null and is simply checked again next time. A test should open the screen, change the note and dates, force the view to be recreated, and assert that the edited values remain, while a fresh open still shows the arguments.